In the teacher's student list, a row for a student who has no face URL keeps showing the previous student's photo when the row is recycled while scrolling. Students without a picture should show the default avatar, so no one appears with someone else's face.

In getView of TeacherModifyAdapter, the view holder is reused, and iv_studentImg is only touched when job.getFACE_URL() is non-null and non-empty. For a student with no URL, nothing resets the image view, so it still holds whatever the previous occupant of that recycled row loaded. The existing comment even notes this. The fix is to give that branch an explicit else that restores a default image.

I'll set R.drawable.icon_default_avatar in that case. That is probably the layout's default avatar, but I should check the item layout to confirm the drawable matches. I also need to check that iv_studentImg's custom view class handles setImageResource. If it loads URLs asynchronously, a pending load from the previous student could still land after the reset, which is worth a look. A test should bind a row with a URL, then rebind the same view with a null URL and with an empty URL, and assert that the default avatar is shown.